The data classes carry alias accessors that only rename generic fields: AppListItem's installed-app setters, and AppInfo's setState, getId and getDownloadUrl. These wrappers duplicate the real accessors and hide which field is actually set. Callers should use the underlying fields directly, so each class has one accessor per field.

AppListItem has setName, setPackageName, setVersionName and setVersionCode. Each one only writes title, summary, subtitle or count. AppInfo works the same way: setState forwards to setDownStatus, getId returns appId, and getDownloadUrl returns path. When the installed-app scan here fills an AppListItem, it goes through those aliases. Since they only rename, I drop them. Callers then use setTitle, setSummary, setSubtitle and setCount directly, with the same mapping. The field a value lands in does not change: name to title, package to summary, version name to subtitle, version code to count.

The receiver that updates download progress also has to move, to getPath, getAppId and setDownStatus. Other callers of the removed methods probably exist, so I need a project-wide search for them. While here, I translate the Chinese part of the Javadoc on addAppDownloadTask into English. A test should check that a scanned package still shows its name, package, version name and version code in the same fields of AppListItem.